In the note list screen, pull-to-refresh can spin forever when the server returns a non-200 code or an empty result. Also, coming back to the screen reloads the first page while the stored page number stays stale, so later load-more requests fetch the wrong page. Refreshing should always stop, and paging should start over.

In the response handler, a non-200 `bean.code` shows a toast and calls `finishLoadMore()`, then returns. The null-data branch calls `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Neither path calls `finishRefresh()`, so when the request came from a pull-to-refresh, the header indicator never closes. The simplest fix is to also call `refreshLayout.finishRefresh()` in both branches. Finishing whichever state isn't active should be harmless. I'd rather do this than track which gesture started the request. The success branch, which already finishes loading, should probably be checked to make sure it closes the refresh the same way.

`onUserVisible()` calls `getactivity(1)` but leaves `page` unchanged. After a few load-mores, a return visit shows page 1 while the counter is higher, so the next load-more skips pages. Setting `page = 1` before the call fixes this. A test should check that the refresh indicator closes on error and on empty data, and that load-more after becoming visible again requests page 2.